When I leave the week/month/quarter history screen and come back after new readings have been uploaded, the charts keep showing the old lines. The data behind them has been refreshed, but nothing is repainted until something else forces a redraw, such as touching the chart. Users see stale fatigue and vessel trends right after a measurement. On return, the history screen should redraw every chart with the fresh data straight away.

In History2Activity each chart-filling method has two paths. On first load it builds a new LineDataSet. When the chart already has data, it updates the existing set in place: it sets circle colors and new x values, calls notifyDataSetChanged, and returns. The update path covers weekVessel, weekTired, monthVessel, monthTired, quarterTired and quarterVessel. In MPAndroidChart, notifyDataSetChanged probably only recomputes the chart's internal values and does not schedule a draw, so the view keeps its old picture. The fix is to call invalidate right after notifyDataSetChanged in each of those six update paths. That is the least intrusive option. Clearing the data and rebuilding through the first-load path would also work, but it throws away the existing set and its styling for no gain. Every chart shares the same pattern, so all six need the call, not only the week one.

The test registers a user, uploads a reading, and starts History2Activity. It waits until week_tired has data and keeps a reference to the current y-values. It then idles the main looper for a few seconds so the next reading gets a distinct timestamp, uploads a different reading, and clears the shadow's invalidated flag. After a pause and resume, it waits for the y-value list to change, which shows the refresh actually ran, and asserts that the chart was invalidated. That checks the redraw itself and not just the data swap.